The area picker screen, where a user chooses a province and city and an exam date for the countdown, no longer builds against the project's current navigation, user and picker base classes. It still calls helpers and base-class members under names the project has since changed. The screen should compile again and behave as before. Saving stores the province, city and exam date under the signed-in user's id, reopening restores the saved position, and the user lands on the home screen. The top-right link should still open the same help post.

The activity holds no picker state of its own. It reads the province list, the province-to-cities map and the city-to-districts map from PickerBaseActivity, and it writes the chosen province and city into fields there. It refers to them as loadAreas, provinces, districtMap, selectedProvince and selectedCity. For leaving the screen it uses KjbNavigator.open, ActivityUtils.open and UserUtils.getUserId. The project has been moving its helpers onto a single utils package and a set of navigator and manager classes, and the base class probably now exposes the same data as loadProvinceData, provinceNames, areaMap, defaultProvince and defaultCity. I need to confirm that against PickerBaseActivity before relying on it. Either way, this screen is the piece that no longer fits.

I could add the old names back to the base class as thin wrappers. That would keep this file untouched, but selectedProvince and defaultProvince would then be two fields for one choice, and they could drift apart. I would rather have one set of names, so I am renaming the uses here. initWheels loads through loadProvinceData and feeds provinceNames to the province wheel. updateCityList sets defaultProvince from provinceNames at the wheel index and looks up its cities in cityMap. The city update sets defaultCity and reads districts from areaMap. The save branch checks and stores defaultProvince and defaultCity. For the other calls, the top-right link goes through PostNavigator.openPostDetail with the same post id and arguments, the user id comes from UserManager.getUserId, and home is started with ActivityNavigator.startActivity.

The behaviour has to stay exactly as it is. A province with no entry still gets one blank city, so the city wheel never has an empty adapter. The city index is read against the current province's city array, so it must stay within that array. An empty or null province still clears the stored province name and shows the failure toast. The "SaveProvinceAndCities" index pair is written on both branches and without the user prefix, and home is opened either way. The Umeng event names stay the same. None of these conditions change; only the names they read do.

Other screens are being moved onto the same utils package in this effort, for example the profile completion screen now imports its helpers from there. I should check that nothing else in the picker package still refers to the old base-class names. I also need to confirm the new WheelView, which is built on NumberPicker, still notifies OnWheelChangedListener when setCurrentItem is called, because the city list depends on that to refresh after the province changes.

The test should run the real activity under Robolectric. It marks the user as logged in with id 7 and moves the province wheel to its second entry. It then asserts the city wheel shows exactly 广州市 and 深圳市, and picks the second city. Next it sets a date through the dialog opened by btn_time and presses save. After saving it checks the "7-" prefixed keys: 广东省 for the province, 深圳市 for the city, and the year, month and day strings joined as the test expects. It also checks that the next started activity is HomeActivity_.

Finally, the test should open the picker a second time and assert the city wheel's current displayed value is 深圳市. That pins down the restore path through the unprefixed saved indices, which a pure rename could easily break without anyone noticing.